InfoSoundRunnable2 calls the static helper InfoSoundActivity.runBannerCheckOnUi instead of acting on the activity directly. Several of these small forwarding helpers exist across the activities and hide what the runnables really do. The runnable should schedule the banner check on the activity's UI thread itself, so the code reads plainly.

InfoSoundRunnable2 keeps a strong reference to an InfoSoundActivity. Its run method hands that activity to the static InfoSoundActivity.runBannerCheckOnUi. Probably that helper does nothing more than post InfoSoundRunnable1 through runOnUiThread, so it is a needless extra hop. I want run to call activity.runOnUiThread with a new InfoSoundRunnable1 built from the same activity, and the class comment should say that. The same cleanup is going on in the matching runnables and click listeners, such as InfoMetalRunnable1 and the Compass and DigitalRuler listeners, so this class stays in step with them.

Once no caller is left, the static runBannerCheckOnUi can probably go. I still need to check that nothing else uses it before I remove it. InfoSoundRunnable1 now calls the activity's loadBannerIfNeeded, so that method has to be callable from this package. A test should check that running InfoSoundRunnable2 posts a single InfoSoundRunnable1 for the same activity to the UI thread, and that this leads to loadBannerIfNeeded being called.